Tab filters have two related problems. Dismissing a tab's error banner also throws away that tab's filter, so posts the user chose to hide come back. The error dismissal should clear only the error and leave the filter and posts alone. Clearing a filter from the dialog must still bring the hidden posts back. Separately, when a filter such as "Hide boosts" hides almost every post on the first page, the tab looks nearly empty. Older matching posts should load so the user still has something to scroll.

Right now `SpecActionRunner.dismissError` does not touch the error at all. It removes the spec's entry from `filtersState`. The filter dialog's Clear button depends on that: it closes the dialog and sends `DispatchCall.DISMISS`. So "dismiss error" and "clear filter" are the same operation. That is why dismissing an error wipes the filter, and probably why the error itself lingers.

I am separating the two. `dismissError` will copy the spec's `StatusPageState` in `timelineStatesState` with `error = null`, and leave `filtersState` alone. If the tab has no state entry, it does nothing. Clear will go through the same path Apply uses, `ComposeLambda` case 6, passing `TimelineFilter.EMPTY`. That path already stores the tab's filter and closes the dialog, so I don't need a new action. The other option is to keep DISMISS removing the filter and add a fresh "dismiss error" action. I am not doing that, because DISMISS clearly means the error banner and that would keep the confusing overload. I also need to check that case 6 treats an empty filter as "no filter" and not as an active one. The dialog's doc comment should say Clear is case 6 with no filter.

For the sparse-filter case, the timeline has to keep fetching older pages while too few posts survive the filter. Where that loop belongs still needs a look. The tests pin the behaviour down:
- The existing clear test is extended to apply a filter, then clear it, and wait for "carol original" to return.
- A scenario where the first page of 40 holds 3 own posts and 37 boosts must, after "Hide boosts", become scrollable to "bob older" on the next page.
- A direct `TimelineViewModel` test seeds a filter and an "offline" error for the home tab, sends DISMISS, and asserts the error is null while the filter is unchanged.